The boss-attack type that describes a strike's shape (its impact and ring variants and the angle helpers) has a name that says nothing about its purpose, which makes attack and telegraph code hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in how attacks or their visuals behave.

In this visual class, two loops walk each strike from spec.do__8(delayed, ix) and check whether strike.do__2() is the nested impact variant IIl1 of the boss.attack shape type, referenced by its fully qualified name with the unclear outer name II1l. In the first loop, a strike that isn't an impact marks ready[ix] as Integer.MIN_VALUE and is skipped. In the second loop, non-impacts are skipped, and for impacts the spawn time is worked out from impact.do__9() and TelegraphTiming. I am renaming the outer type to StrikeShape and keeping the nested names IIl1 and IlII as they are, so the pattern matches and their bindings stay the same. Only the qualifier changes here.

I can't rely on a blind text replace of II1l. Other classes probably share that short name in other packages; for example, the damage handler takes an II1l boss parameter that is not the shape type. So I update only references that resolve to boss.attack: the imports and new StrikeShape.IIl1 in the move classes, and the do__16 and do__17 angle helpers in the ring attack. The check is that everything compiles and that telegraph timings and ring hit cells come out exactly as before.